The screen class that runs the open world is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with the separate GameScreen class. The class should be renamed so its name describes its role as the world screen. Every caller, including the tests that look it up by name through reflection and check the current screen's name, should keep working under the new name with no change in behaviour.

The world screen class is GameScreen2, and its static state is used all over the code. That state includes player, confirmMode, pendingTargetId, showMessage, applyEffect, isOnScreen and clearScene, and callers such as Monster2, GameScene and PacketHandler use it directly. The tests reach the same class by string. This creation scene test reads the "player" field off "game5.GameScreen2", and it waits in a loop until Midp.screen() returns "GameScreen2". That loop runs until a 150000 ms deadline while the player walks to the target and attacks it. The name GameScreen2 sits right next to GameScreen, which is a different creature-like class used for footerBar in GameScene. That makes the code hard to read, so I am renaming the class to WorldScreen. The new name matches what GameCanvas already calls the field, worldScreen.

This is a pure rename, with no wrapper or alias left under the old name. The compiler catches every Java reference, so those are not the risk. The risk is the string-based references in the tests. Reflection on "game5.GameScreen2" would fail at runtime. A leftover "GameScreen2" in the screen-name comparison is worse, because the loop would simply spin until the deadline and then fail the assertion. So in this test I update the class path in all three player lookups, the while condition, and the final assertEquals on the screen name. AccountTest needs the same edits. I still need to search the rest of the project for other string uses of the old name. After the change, the test should still confirm that "newhero" is the player's displayName both before and after the scene, and that the scene ends on WorldScreen.